The property resolver reads the `jClass` field of `KClassImpl` directly to check whether a class carries Kotlin `Metadata`. That ties it to a field that is being encapsulated, so it will stop compiling or working once direct access goes away. The resolver should get the Java class through the supported accessor, with property and mutable-property resolution behaving as before.

In ReflectionPropertyResolver there are two places that decide whether a declaration container is a non-Kotlin class. One is in the plain property reference path and the other is in the mutable property reference path. Both cast to KClassImpl and call `getAnnotation(Metadata.class)` on its `jClass` field. When no Metadata is present, the code falls back to `findField` by name. A static field then gets handled specially, for example by building a LazyBinding with `OverriddenCallableData.EMPTY` in the mutable path. Because the resolver touches the field directly, it breaks once `jClass` stops being publicly readable. That appears to be the surrounding work in KClassImpl, which I still need to confirm.

I will switch both sites to `getJClass()` and leave the rest of the logic untouched. The null-Metadata check, the field lookup and the static handling all stay the same. Any other callers of `jClass` elsewhere in the project probably need the same update, so I should search for them. A test should check that a Java class's static field still resolves through both the property path and the mutable-property path.